The schedule edit-and-delete screen test doesn't check what a driver actually sees. It sends the activity back to the schedule list by hand after saving, so it can't tell whether the app does that itself. It also ends on a check that can never fail. The test should prove the app returns to the schedule list after saving and stays there after deleting.

Right now the test picks Saturday, taps btn_createSchedule and waits until the server's first schedule contains "SAT". Then it calls activity.navigateTo("CurrentSchedules") itself before asserting onScreen(CurrentSchedulesFragment.class). That forced navigation hides exactly what I want to know: does the app go back to the list on its own after a save? Right after the onScreen assertion there is also a stray touch(grid, ACTION_DOWN, x, y) on the grid from the edit screen, which is probably no longer the view on screen. The real tap happens on the sch_display ScheduleView once it has drawn. At the end, the assertNull of a conditional only repeats the preceding waitFor on server.schedules().isEmpty(), so it adds nothing.

I'll drop the manual navigateTo and the stray grid touch, so onScreen(CurrentSchedulesFragment.class) checks the app's own navigation after the save. I'll keep the wait for the drawn ScheduleView, because the tap coordinates depend on sectionHeight being set. After the delete is confirmed and the server list is empty, I'll assert onScreen(CurrentSchedulesFragment.class) again, so a delete that leaves or closes the list fails the test. With that redundant check gone, assertNull is no longer used and its import goes too. If the app doesn't yet go back to the list after saving, this test will rightly fail, so that behaviour still needs a look.